Calling the alert-output endpoints with an id that has no stored record currently fails with an unhandled NullPointerException when the controller reads fields off the missing entity. These endpoints should return a normal error response instead of crashing on unknown or stale ids.

In both updateValueAlertOut and updateSwitch, the controller loads the entity with qdDeviceAlertOutService.selectById(id) and then reads its fields right away. updateValueAlertOut calls getType() to choose the instruction type. updateSwitch passes getSerialNumber(), getType() and getWarnno() to nettyUpdateAlertOutSwitch. If selectById finds no row, it probably returns null, and the first getter throws. I want to check right after the lookup and return early, before any device command is sent. That keeps the guard close to where the null first appears.

For the messages, updateValueAlertOut should return R.error with I18nUtil.getMessage("update.failed"). updateSwitch should return R.error with "all.error", which is the key I'm also using for the door and fan guards. The rest of each method stays the same for existing rows. Tests should confirm that a nonexistent id returns an error R, and that the netty call and updateById never run in that case.